The shared helper class that all the screens use is called DateUtil. Yet it does much more than handle dates. It copies files, checks invoice numbers, unified IDs and carrier IDs, pads numbers and repeats strings. Some of its method names are also hard to read, such as the one that maps a date to the end of its two-month period. Callers like the mail-sending listener that copies an attachment into the temp directory read as if a date helper moves files. The helper and its methods should have names that say what they do, and no behaviour should change.

Today SendMailListener builds a temp path for each attachment. It takes Bootstrap.settings.tempDir, the base file name without its extension, an underscore, DateUtil.getDateTime() with slashes, colons and spaces stripped, and then the extension again. It then calls DateUtil.copyFile to copy the original file to that path. Other callers lean on the same class for very different jobs. The invoice period window uses padIntLeft to build the ROC period and the voiding deadline, and isInvoiceNumber to check input. ToolItemListener7 uses isValidUnifiedId, isDateTimeSlash, evenMonthEnd, dateOffset, daysInMonth and isValidId. The shift dialogs use todayRocCompact.

The problem is naming, not logic. A class called DateUtil that copies files and validates tax IDs sends readers to the wrong place. Several of its method names hide what they return. So I am renaming the class to DataUtil and giving the unclear methods clearer names. padIntLeft becomes padInt, isDateTimeSlash becomes isValidDateTime, evenMonthEnd becomes roundToBimonth, dateOffset becomes getDateOffset, isValidId becomes isValidCarrierId, and todayRocCompact becomes getRocDate. Names that are already plain, such as getDateTime, copyFile, repeatString, isInvoiceNumber, isValidUnifiedId and daysInMonth, stay as they are.

I could keep DateUtil as a thin class that forwards to the new one, or split the helper into separate date, file and validation classes. A forwarding class would leave two names for the same thing, and the misleading one would keep turning up. A split would mean deciding where each method belongs and would touch far more than a rename needs to. One rename across every caller keeps the work mechanical, and the compiler points out any caller I miss.

Every caller in the project has to move at once. That includes this listener, the invoice period window, ToolItemListener7 and both shift dialogs, and probably more files beyond those. In this listener the edit is only the class name on the five getDateTime calls and the copyFile call. The extension checks, their order and the path format stay exactly as they are. The existing comments point out two things that this rename does not address. The comment says the ".xls" test catches names ending in ".xlsx" before their own branch can, though endsWith(".xls") does not match those names, and for an unlisted extension the path is still empty when the copy runs. Both deserve a separate look. I should also search for DateUtil in strings or reflection. There probably are none, but I need to check.

A test should pin down that nothing changed in behaviour. For a ".txt", ".csv" and ".pdf" attachment, the copied file should land in tempDir with the base name, an underscore, the date-time digits with no separators, and the same extension. The renamed methods should return the same results as before. One case is the ROC period from a yyyyMM period, such as a year minus 1911 padded to three digits. Another is the December rollover of the deadline to the next year's "/01/15", or "/01/07" for the listed stations. The last is the default issue date falling back to the last day of the selected period.